The login manager's public API carries misspelled names: `luanchLogin`, and the anti-addiction kit's `getSourcePlatFrom`/`setSourcePlatFrom`. Integrators have to type these typos, and they make the code harder to search and read. The entry points should be spelled correctly as `launchLogin` and `sourcePlatform`.

Right now `NetRequestManager.luanchLogin` just forwards to `signIn` with launch set to true. The shared request builder reads `kit.getSourcePlatFrom()` from `CgAntiAddiction` and sends it as the "sourcePlatform" body property. Both names are typos. I want plain renames, with no deprecated aliases left behind. The property key "sourcePlatform" is already spelled correctly and stays as it is, so the request payload does not change. Only the Java identifiers do.

Renaming breaks every caller, so the whole project needs updating. That means the field, setter and getter in `CgAntiAddiction`, the "sourcePlatform" value in `DataReportManager`'s report body, and the `luanchLogin` call in `GameStartBridge`. Other callers of the old names may exist, and a project-wide search should turn them up. The build itself is the main check, and any external integrator calling the setter will need to update too. A test should confirm that `launchLogin` still sends launch true and that the value stored through `setSourcePlatform` ends up in the request body as "sourcePlatform".